The photo-translate screen no longer works with the current shared libraries. The camera, settings, dialog, OCR-auth and HTTP helpers it depends on have changed their names and signatures, so the screen can't be built or opened from the new translate camera. I want the full flow working again against those libraries. A user takes or picks a photo, sees the translated image, and can change the language pair, save the result as a file, retake, or back out through the confirm dialog. This matters because the translate tab is unusable until the screen builds and runs.

Right now PhotoTranslateActivity calls the older shapes of almost every helper it touches. It throttles clicks through ClickThrottler.setThrottledClick with an OnThrottledClickListener whose callback is onThrottledClick. It names saved files with DateUtils.formatDate. It pulls runIfActivityNonNull, runOnActivityIfNonNull and saveBitmapAsJpeg from app.settings.util, passing the activity as the first argument. It places a banner through AdManager.showBanner on rl_top. It gets the OCR token with OcrAuth.fetchToken. It wires dialogs with setConfirmListener. It reads a `viewModel` property. Its multipart bodies go through a MediaType companion call whose name is unclear to me.

The shared modules have moved on, so none of this lines up any more. ClickThrottler now offers bindClick with a ThrottledClickListener and onTriggered, the same way PhotoCaptureActivity already uses it. The settings helpers now live directly in app.settings, and runIfActivityNonNull is an extension taking only the closure. The base class exposes mViewModel and probably calls an overridable observeViewModel itself. The OcrAuth entry point is initialize. ConfirmDialog takes setOnConfirmClickListener. In each case I'm following the API that other callers already use, not writing adapters, because an adapter would keep two vocabularies alive for no gain.

Some edits go beyond renames. The top bar handling becomes adjustViewGroup on rl_top in place of the ad banner call. The language dialog listener becomes a property assignment. tvSaveClick used to call runOnActivityIfNonNull, and both it and tvAginShootClick now go through the single runIfActivityNonNull extension. observeViewModel becomes an override, and initView loses its override because the base probably no longer declares it. initView still calls observeViewModel, so I need to check that nothing ends up invoking both, or the LiveData observers would be registered twice. For the request bodies I'll use okhttp's toMediaTypeOrNull on the same "File" and "multipart/form-data" strings, keeping what is sent unchanged.

Other files depend on this one. TJNDCNSTMClosure2x1 assigns activity.exitDialog for the retake confirmation, so the activity needs an exitDialog field next to exitConfirmDialog; without it the closure doesn't compile. TJNDCNSTMClosure7x1 now reaches activity.mViewModel.translate instead of casting getViewModel. It also calls buildTextBody and buildImagePart, so those stay public with their current signatures. TJNDCNSTMClosure2x1 moves to setOnConfirmClickListener as well. The capture-side closures now point at PhotoCaptureActivity, which starts this screen, so whatever intent extras it sends still have to match what readArguments expects. That needs a look.

Edge cases. When the OCR token comes back empty, TJNDCNSTMClosure7x1 skips translate, so the screen should stay in its loading or error handling and not crash. The "no text" dialog and the exit dialog must still finish the activity on confirm. Saving has to keep the "拍照翻译" prefix followed by the formatted time, set type 6, and store a JSON list holding the output path as the title.

For tests, the new Robolectric PhotoTranslateTest drives the screen from PhotoCaptureActivity. It takes a picture, waits for translatedBitmap, and expects iv_translation_content to display it. I'd also pin down four more things. Changing the language pair through the wheels carries through to the request. Saving inserts a file entity with the expected name prefix and type. Retake shows the "重拍替换" dialog and finishes on confirm. Back shows the "返回将放弃已拍摄页面，确认返回吗？" prompt and finishes only after the user confirms.